The helper that turns "&" colour codes into real Minecraft colours is called through a one-letter name, `Utils.j`. It is used everywhere: command replies, console refusals, join and quit messages, titles, hologram names. Nobody reading `Utils.j(...)` can tell what it does without opening the helper. The helper should have a name that says it colours text, and every caller in the plugin should use that name. What players and the console see must stay exactly the same: same messages, same colours, and holograms still found by name.

Every piece of player-facing text in this command class goes through `Utils.j`. That covers the console refusal, the `/chat help` line, the no-permission message built from `plugin.getUtils().Noperm()`, the broadcast after a clear, the "unknown argument" reply and the three help and version lines shown when no argument is given. The same call appears across the rest of the plugin: the other commands, the join and quit handlers, the welcome lines, the update notice and the title sent through `v1_8.sendTitle`. The helper works as intended. The only problem is its name, which gives no hint that it translates "&" codes.

I want to rename the method in `Utils` to `color` and update each call site to match. I could add the new name and keep `j` as a thin alias, but the helper is probably only called from inside this plugin. An alias would leave two names for one thing and let the cryptic one creep back in. A plain rename is cleaner, and the compiler will catch any call site I miss.

Behaviour must not move at all. Arguments stay identical: the same literal strings, the same concatenation of `plugin.nombre` and `plugin.version`, and the same `replaceAll("<player>", ...)` substitutions. The flow stays identical too. The console path still returns false so Bukkit prints the usage, and clear still broadcasts one hundred blank lines before the message and plays `Sound.ORB_PICKUP`. Hologram handling needs particular care. A stand's custom name is set from `Utils.color(name)`, and delete compares `Utils.color(name)` against `getCustomName()`. Both sides must go through the same function, or deletion will quietly stop matching. I'm not touching the odd spots I notice along the way, such as the "Arguanmento" typo or the regex semantics of `replaceAll`. This is a naming change only.

Other classes outside this one also call the helper, so I need to search the whole project for `Utils.j(` and convert every hit. The search also has to cover a second `Chat` class that exists elsewhere, `Cmd`, `Holograms` and `Event`. Then I need to check `Utils` itself to make sure nothing inside it calls `j`. If the project exposes the helper to any other plugin, that would argue for keeping an alias, and I still need to confirm it doesn't.

A test should pin down that the renamed helper turns a string such as "&6&l[" into the same section-sign coded output the old one gave. It should also confirm that the project compiles with no remaining reference to `j`. Worth checking too: a hologram created with a coloured name can still be deleted by passing the same name, and `/chat` with no argument, with `help`, with `clear` and with an unknown word each produces the same coloured text as before.